The link-type switch in PublicationPagerAdapter branches on bare numbers 0 to 3, and only comments say which is album, news, external or blog. Other adapters do the same thing. The branches should name the link type they handle. Behaviour stays the same, and the type codes would no longer be spread as unexplained literals across adapters.

Right now the switch on tipoObjeto in PublicationPagerAdapter uses case 0 through 3, with Spanish comments naming each one: GALERIA DE FOTOS, NOTICIA, ENLACE EXTERNO and BLOG. Each case calls addAlbumLink, addNewsLink, addExternalLink or addBlogLink on bodyText. Any other value falls through and appends nothing. The comment above the switch notes that such values still set linkAdded and advance contador. FavPagerAdapter and ContenidoBlogPostAdapter repeat the same literals, so the meaning of each number is copied in three places.

I want each case to refer to named constants on Enlace.TIPO_ENLACE: ALBUM, NOTICIAS, EXTERNO and BLOGS. A Java enum is not a good fit here because getTipo() returns an int and the values probably come from parsed data. The constants have to be compile-time ints, or the switch won't compile, and their values must stay 0 to 3. I'll change all three adapters together. A test should check that the constants equal 0, 1, 2 and 3, and that each tipo still calls the same add method.